The menu-opened callback for the support action bar passes a bare magic number, 108, explained only by a comment. Readers have to trust that comment to know what the value means. The call should state its meaning directly, so the code reads clearly and cannot quietly drift from the framework's definition.

In TraceLogger, when the root menu panel opens and the delegate (cast to WindowPanels) has an action bar, the code fetches the window callback. If the callback is non-null and the delegate isn't destroyed, it calls onMenuOpened with the literal 108, and a comment says that is the support action bar feature id. The behaviour is correct, but the meaning lives only in the comment. AppCompatDelegate already exposes FEATURE_SUPPORT_ACTION_BAR, so I import it and pass that constant. The comment is then redundant and goes.

I prefer the named constant over keeping the literal with a better comment or adding a local constant, because a duplicate value can drift from the framework's definition. The runtime value should be unchanged, probably 108 as the old comment claims. The null and destroyed checks stay as they are. Another file does the same thing by replacing usage flag 1 with Allocation.USAGE_SCRIPT, so this fits a broader cleanup. A test could assert that opening the root menu with an action bar calls onMenuOpened with FEATURE_SUPPORT_ACTION_BAR.